MonthRankWinnerListBean is declared Serializable, but its nested TrackTypeListBean and WinnerInfoKmListBean entries are not. Serializing a populated bean, for example to pass it in an Intent or Bundle, therefore fails. The whole object graph needs to serialize cleanly.

The outer class MonthRankWinnerListBean implements Serializable, but its static nested classes TrackTypeListBean and WinnerInfoKmListBean do not. Java serialization walks the whole reachable graph. Once the outer bean holds a TrackTypeListBean, and that bean holds entries in winner_info_km_list, writing the object throws NotSerializableException. The marker on the outer class only compiles; at runtime it does nothing for these members. The fix is to mark both nested classes Serializable too. That fits the outer class's existing choice, and it is less disruptive than switching the graph to Parcelable or marking fields transient, which would silently drop the data.

The fields I can see are ints and Strings, which serialize fine. Any other field types in these classes still need a check. I am not adding a serialVersionUID, which matches how the outer class is declared. A test should build a bean with a track type and at least one winner entry, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm that meas_type, meas_type_desc and the winner list come back intact.